The month and week statistics fragments pick their response handling by bare numeric codes 1 and 2. That hides which request each branch answers and can quietly drift apart from the codes the presenter sends. Each branch should read by what it handles, and the meaning should stay tied to the presenter's definitions.

In FragmentOfMonth the response callback switches on code. Case 1 handles the brushing records fetched by uuid: a "null" path clears mRecordMe and pushes the empty list to monthview.controller. Case 2 casts objects to RecordStatInfo for the state record. FragmentOfWeek has the same case 1 for the record list. Those literals only work because they happen to match whatever StatPresenter sends. Nothing in the fragments says so, and a reader has to cross-reference to find out what 1 and 2 mean.

I want to switch on named constants owned by StatPresenter, MSG_RECORD_OF_ALL and MSG_STATE_RECORD. That keeps the sender and the receivers on one definition, and it is better than adding local constants to each fragment. The constants need to keep the values 1 and 2, and they must be compile-time finals so they can be used in a switch. I should probably check that the presenter's send sites use them too. Behaviour must not change. A test should confirm that each code still reaches the same branch, including the empty-list path.